In ProfileDetails, the field called zipCode does not hold a zip code. The mapper fills it with the first thumbnail URL, and the release event card loads it as an image. The misleading name invites misuse, so it should be named for what it actually holds.

Right now ProductMapper builds a list of thumb URLs and calls setZipCode with the first entry, or null when the list is empty. ReleaseEventRecyclerItem then passes getZipCode straight to setImageUrl. So the value is plainly an image URL, and zipCode is just a wrong name. I could drop the field and have readers take the first element of the thumbs list. But that list may not be filled the same way the mapper fills this field, so deriving it could change behaviour. A pure rename of the field and its getter and setter to thumbUrl is the smallest safe step. The null-when-empty case carries over unchanged.

Every caller has to move to the new accessors. PickupCompleteArgs reads the field into storeAddress, and EventDetailsActivityArgs reads it into eventTitle. With the new name, those assignments look doubtful and probably need a separate look. I leave their values as they are here. Other readers elsewhere in the project also need updating. A test should check two things: the mapper sets getThumbUrl to the first thumb, or to null when there are none, and the card uses that URL for its image.